Restoring a backup today silently skips several sections. Anime and manga categories, novel series and Browse feeds with their saved searches are reported as "not restored", even though the backup carries them. Novel categories already come back. So someone moving to a new device or reinstalling loses their anime and manga category setup, their novel series groupings and their feeds. Restore should bring all of these back. It must not duplicate what is already stored: categories are matched by name, and a feed that already exists is not added again. If one item fails, it should be reported without aborting the rest of the restore.

Right now the category restore handles only novels. It reads the stored novel categories, collects their names, computes the next order as one past the highest stored order (or zero when none exist), and inserts the backup's missing categories in the backup's order within a single transaction. For anime and manga categories it only calls notRestored with the count. restoreNovelSeries is also a plain notRestored call, and so is FeedRestorer.restoreFeeds. On the creation side the novel series creator returns an empty list, and manga categories and feeds are not written out. So this is mostly missing functionality rather than a bug. Backup creation is being extended alongside this with a FeedBackupCreator, a real NovelSeriesBackupCreator and manga categories in backupCategories, and restore has to consume what those write.

The categories come first. The novel logic is exactly what anime and manga need; only the repository and the database handler differ. I'll lift the name-matching and order assignment into one helper, newCategories. It takes the stored list and the backup list and returns each new backup category paired with its order: the backup entries sorted by order, filtered to names not already stored, with consecutive orders starting after the stored maximum. Each media type then runs its own transactional insert through categoriesQueries or novel_categoriesQueries. Using mapIndexed instead of a mutable counter keeps the helper pure and easy to reason about. For anime I'll use AnimeCategoryRepository.getAllAnimeCategories, and for manga MangaCategoryRepository.getCategories. I still need to check whether either of these returns a system or default category that could collide by name. The creator filters manga categories with id > 0, which suggests one exists. Name matching should keep it from being re-added, but only if its name matches.

Novel series restore goes per series through a NovelSeriesRestorer, the same way manga series already has its own restorer. Each call gets a try/catch that records the title and message in errors, so one bad series doesn't stop the others. That makes the function suspend, so I need to check its callers.

Feeds need more care. A feed may point at a saved search, and ids don't carry over between devices. So I match the saved search by name among the source's saved searches of that SourceType. If there is no match, I insert a SavedSearch from the query and filters in the backup. Then I skip the feed if a global feed of that type already has the same source, listing type and saved-search id. Otherwise I insert it. Feeds are processed sorted by feedOrder, so insertion order follows the backup. Each inserted feed is given feedOrder 0, and I'm assuming the repository or its insertion order sorts that out; that still needs a look. The feed record keeps the backup's global flag, but the duplicate check only looks at getGlobal. It's worth checking whether non-global feeds are reachable there. SourceType.from and FeedListingType.from may throw on unknown values, so the whole body of each feed goes inside its own try/catch, with errors worded by source id.

Edge cases: an empty backup category list skips the query entirely. A backup category whose name matches a stored one is not updated, so its flags and hidden state stay as stored. A feed without a saved search has a null savedSearch, and the duplicate comparison still works on null.

A test should back up a manga category, a novel series and a feed tied to a saved search, then restore onto empty storage and check that all of them come back. Restoring a second time should not duplicate categories, saved searches or feeds. New categories should get orders that follow the existing ones. The startup test is already being extended to seed the "Classics" manga category, the "Mysteries" novel series and a "Cultivation" saved-search feed, which covers the creation half.